The shared action runnable still reads the edit input's origin bitmap under a name the editing screens no longer use, and it calls a server-done hook under an outdated name. The rest of the project is standardizing on `sourceBitmap` and on its handler naming. Until this code follows, it falls out of step with the screens it drives and may no longer compile against them. Behavior must not change.

On the history path, this runnable takes the primary and secondary bitmaps from `BitmapCache` and stores them on the input. It hands the primary one to `editView.setOriginBm` and to `contrastView.setBitmap`, sets the filter, and updates `imageWidth` and `imageHeight` only when `BitmapUtil.isBitmapValid` accepts the bitmap. Later, when the server task reports done, it calls the input's done callback. Other screens now refer to their input bitmap as `sourceBitmap`: the de-scratch processing starts from it, and the task that used to read `srcBitmap` now reads it. So the field this runnable reads, and probably the done callback too, need to move to the shared names.

I am renaming rather than adding aliasing fields, because the rest of the project is converging on one set of names, and keeping two names for one bitmap invites drift. The order and the guards stay as they are. Both cache bitmaps are still assigned before the views receive the source bitmap. An invalid bitmap still leaves the previous width and height. The active and done branches are unchanged. I still need to check that every class this runnable drives declares `sourceBitmap` and `handleServerDone`. A test should confirm that the dimensions update only for a valid bitmap and that a done task reaches the handler.